The list screens that use XRecyclerView still call it through unclear short names: the listener type a_2 and the methods H, I and F. Callers should use the list's meaningful API, LoadingListener, noMoreLoading, refreshComplete and loadMoreComplete, so that paging code can be read and kept working.

In SquareShowActivity the inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. When no further page is expected, the load-more path calls recyclerview.H(). The response handler calls I() when pageIndex == 1 and F() otherwise. The names carry no meaning, and the code only reads correctly because of the comments around it. From how they are used, H is the "no more data" call, I ends a refresh, and F ends a load-more. I map them to LoadingListener, noMoreLoading, refreshComplete and loadMoreComplete. This is a pure rename: the pageIndex checks, the order of the calls and the data handling stay exactly as they are.

The same names appear in many other screens and fragments, for example ShakeListActivity, LiveListFragment and PushListFragment, which also uses listView.a for item decorations. They all need to be switched together, or the build breaks. The XRecyclerView class must expose these names, and that still needs a look. For testing, refresh and load-more should end their indicators as before, and the "no more" footer should appear when the data runs out.